Lint and the IDE flag many "redundant cast" warnings across our fragments and dialogs. Every view lookup is written as findViewById with an explicit cast to the target widget type, even though the call already returns the right type for the assigned variable. The noise hides real warnings and makes the view setup code harder to read. Please clean these lookups up so they rely on the typed return instead of casting, with no change in behavior. This covers the generic form page, the reward detail screen, the confirm dialog, home, and the pager fragment.

In GenericPageFragment, every view lookup casts the result of findViewById. The field container is cast to LinearLayout. The number field is cast to GenericEditText when it is inflated. The reserve button is cast to Button. In onClick, the Text and Number editors are cast back to GenericEditText when the form values are collected. The sibling files follow the same pattern: toolbars, text views, buttons and layouts are all cast explicitly. Because findViewById is generic over its return type, the compiler infers the type from the assignment target. That makes each cast redundant, and each one raises a warning.

The fix is simply to drop the casts wherever the result goes straight into a typed variable or field. I am not adding a wrapper helper or a view-binding migration. Both would be larger changes and are not needed to remove the warnings. Inference only works where there is a target type, so some call sites have to stay as they are. Chained calls such as the existing ((GenericEditText) layout.findViewById(...)).setData(...) in the Text branch have no variable to infer from, so I leave that cast in place. The untyped View lookup of the coach mark view in HomeFragment has no cast to begin with, so it also stays as it is. The FormField cast on getTag() is unrelated to findViewById and also stays.

The behavior should not change. The casts now happen implicitly at the same points, so a wrong view type would still fail with a ClassCastException right there, just as before. The control flow around these lookups is untouched. That includes the "NULL" sentinel checks, the limit "-1" handling for the amount field, and the reserve button title fallback. Three multi-line lookups in HomeFragment also have their casts removed, and their line breaks do not affect whether they compile.

There is no new logic to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should also confirm that the generic page still builds its Text and Number fields and collects their values on reserve. The remaining changed files need the same review.